The view binder for the comment footer's status text looks up `tvStateComment` by a hard-coded numeric id. Resource ids can shift when the app's resources are regenerated, and then binding fails. The binder should find the view by its named resource id so it stays in step with the layout.

Right now `bind` calls `findRequiredView` and `castView` with the literal 2131624273 for `tvStateComment`. That number is only valid for one generation of the resource table. If ids are renumbered, the lookup points at the wrong view or at nothing, and `findRequiredView` throws at bind time, as the class comment says. The same literal appears in both calls, so both have to change together. Otherwise one of them keeps the stale id.

I'll import the app's `R` class and refer to `R.id.tvStateComment` in both calls. Sibling binders are getting the same treatment, so this one follows that pattern. I assume the id is really named `tvStateComment` in the footer layout, but that still needs checking in the layout XML. A test should inflate the footer layout and bind it, then assert that `tvStateComment` is non-null and is the expected view.